The live TV tests that open the slide-in category and channel menus wait only on the main looper. MotionLayout moves its transitions only when the screen is drawn, and Robolectric never draws on its own, so those menus may never be laid out and the waits can fail. MoviesTest already works around this, but only for itself. The same handling is wanted for every screen test.

Today the TestSupport until helper with just a Supplier only idles the main looper each round. MoviesTest has a private frame() that advances the clock 100 ms and draws the decor view onto a 1×1 bitmap, because MotionLayout advances its transitions during draw. It passes this::frame into the step-taking until. LiveTvTest and LockCategoriesTest call the looper-only until after clicking playerActivity, so a menu that slides in probably never gets laid out there.

I will move frame into TestSupport as a static method that takes the Activity, keeping the null guard on the screen. I will also add an until overload that takes an Activity and uses frame as its step. MoviesTest then drops its copy and its now-unused imports and calls TestSupport.until(screen, value) and TestSupport.frame(a). The live TV waits move to the activity overload. Waits on the server, such as serverFavourites, can stay as they are. With the clock moving, the Action category check in MoviesTest should wait for the first card to read Iron Harbor as well as for the count, because the adapter may apply the list after the count appears.